The native ad failure listener is named as if it handled splash banners, and the `adsEnabled` flag in `NativeAdLoader` reads like a global on/off switch for ads. Neither name matches what the code does, which misleads anyone tracing native ad retries. Both should be renamed to fit their real roles, with no change in behaviour.

`NativeAdLoader.loadAd` copies `AdConfig.nativeAdUnitId` into `adUnitId` only when `adsEnabled` is true. Otherwise it reuses whatever `adUnitId` an earlier call left behind. So the flag does not enable or disable ads. It decides whether the primary unit id is reloaded. The listener class extends `c.c.b.b.a.c_2` and handles load failures. It either sets the flag false and calls `loadAd` again, probably after putting the backup unit into `adUnitId`, or it sets the flag true and falls back to the network named in `AdRouter.nativeNetwork`. Nothing in that class is about splash banners.

I'll rename the class to `NativeLoadListener` and the field to `adLoaded`. Every read and write stays where it is, with the same values. The chained assignments into `pendingLoad` stay exactly as they are. The existing routes test needs its import and constructor call updated. It should still show that a "No fill" failure with `FIRST_FB` and the primary unit leaves `pendingLoad` true and `startappnative` visible. Any other code that uses `adsEnabled` or the old class name still needs a look.